The event classes are referenced inconsistently: some code uses a logout or refresh event nested inside EventMessages, while other code imports standalone classes of the same name. The project may not compile, and a logout posted as one type can miss subscribers listening for another, leaving screens like the social group list stale. Each event should have one type that posters and subscribers share.

Right now IUSocialActivity subscribes through onEventMainThread(EventMessages.LogoutEvent), and Group posts an EventMessages.LogoutEvent after saving its groups, while other config classes already import com.iu.event.LogoutEvent. EventBus dispatches on the exact event class, so two types that share the simple name LogoutEvent never reach each other. I'm settling on the standalone LogoutEvent and RecommendRefreshEvent classes that other code already uses. I'll point IUSocialActivity and Group at that class, and the publish response handler at the standalone RecommendRefreshEvent. SyncEvent, StateEvent, SwitchEvent and ShareTextEvent go the other way, to their nested EventMessages forms, which is probably where they are defined.

The handler body keeps reloading from appState.uid as read when the event arrives, not from a uid read in onCreate as its comment says. The publishMessage call in the publish activity also needs to match the request helper's actual method name, publish, and I still need to check that. A test should post a LogoutEvent from Group and confirm IUSocialActivity reloads its groups. A full build should then confirm that every event import resolves.